When the app starts with two dialogs open at once, such as a novelties notice and a questionnaire, the test host only sees the last dialog shown. If that is the questionnaire, the novelties notice never gets accepted, and text in the other dialog cannot be found. The host should accept the novelties dialog and see every dialog still showing.

Right now skipStartScreens and roots() both rely on ShadowDialog.getLatestDialog(). The start-screen skip clicks accept_button on whichever dialog was shown last, if it is still showing. roots() returns only that one dialog's decor view plus the current activity's. When a second dialog, like the questionnaire, opens after the novelties dialog, the latest dialog is the wrong one. The accept click then either misses or lands on the wrong dialog, and text lookups can't reach the earlier window.

I'll go through ShadowDialog.getShownDialogs() instead. For skipping, I'll pick the first showing dialog that contains a novelties_title view and click its accept_button. Matching on that view is sturdier than relying on which dialog is latest or what order they opened in. For roots(), I'll include the decor view of every showing dialog, skipping windows that are null, and then the activity. A test should open both dialogs, check that the novelties one is accepted, and check that findTexts still reaches the questionnaire's text.